The "Me" screen is out of step with the rest of the app. The background-music and push-notification switches there read and write through the old preferences utility, while other screens, such as the claw-machine play screen that decides whether to start music, are moving to a single shared settings store. If the two disagree, turning music off on the Me screen may not affect the game. The screen also still uses the old names for the toast helper and for fetching the logged-in user's profile. The Me screen should use the same settings store and helper APIs as everything else, with the same keys, defaults and messages.

Right now MeInfoFragment reads and writes its two switches through util.SpUtils. During setup it reads "isPlayBgMusic" with a default of true to choose between "关闭音乐" and "打开音乐", and "butuisong" with a default of false for the push label. onBgMusicClick and onPushToggleClick flip those same keys and reset the labels. onResume takes the cached profile from userManager.getPersonalInfo(). Every logged-out branch, plus the success callback of the account-deletion request, calls ToastUtils.showToast with a fixed Chinese message.

The problem is that the helpers this screen relies on are changing across the project. The play activity already reads "isPlayBgMusic" and "isPlayBgSound" through util.SpHelper with a default of true. SpHelper keeps all on/off settings in one SharedPreferences file named "settings", obtained from ResetApplication.getInstance(), and writes with apply(). If this fragment keeps writing through SpUtils, its switch and the game's music check could read from different places. Other screens also now use ToastUtils.show and the renamed user-manager accessor, so the old calls here have to follow.

I could leave SpUtils in place for this one screen, or add a bridge that writes to both stores. That would keep two sources of truth for one setting, which is exactly what has to go away. The cleaner route is to send every read and write in the fragment through SpHelper. The key strings and defaults stay exactly as they are now: "isPlayBgMusic" defaults to true and "butuisong" defaults to false. SpHelper has both getBoolean(key, defValue) and putBoolean, so each call maps over one to one. The toast calls keep their message text, and the profile lookup becomes userManager.getPersonalBean() with the same null check after it.

The defaults are the main thing to watch. The comment above the music label says the default read in setup must match the one in onBgMusicClick. Both stay true, and they also match the play activity's default, so on a fresh install the label, the toggle and the game all agree before the key is ever written. apply() updates the in-memory map right away, so a click followed by an immediate read, or by opening the play screen, sees the new value. One thing I still need to check is which file SpUtils wrote to. If it was not "settings", users who already changed a switch will see it go back to the default after the update, and I need to decide whether that is acceptable. I am not changing the label wording or the click wiring in this pass. This is a migration of the helper calls only.

Other parts of the codebase are being moved in the same way, including MainActivity and the play activity. Once nothing imports util.SpUtils or calls showToast, the old helpers can be removed. I need to search for remaining callers, and check that the UserManager rename and ToastUtils.show exist with the signatures this fragment uses.

A test should cover four things. On a clean install, the music label should read "关闭音乐" and SpHelper.getBoolean("isPlayBgMusic", true) should return true. One tap on the music switch should store false and show "打开音乐". A second tap should restore true and "关闭音乐". The push switch should flip "butuisong" each time it is tapped. Finally, with no user logged in, each guarded action should show "您没有登录" and open LoginListActiviy.